The lucky wheel screen chooses its three soft-key labels from a switch on bare numbers 0 to 4. Nobody can tell which screen state each number means without tracing the callers. The switch should read by state meaning, and every state must keep exactly the labels it shows today.

Right now setLabels takes a byte state and switches on literals. In state 0 all three buttonLabels are blank. In state 1 only the middle label is filled, with Strings.get(14). State 2 fills all three from strings 319, 9 and 320. States 3 and 4 share one branch: strings 223 and 224 on the outer buttons and a blank middle. From how the labels are used, these look like idle, a message, play, a play confirmation and an SMS confirmation. The numbers say none of that, so a reader has to guess.

I want to switch on named states instead: STATE_IDLE, STATE_MESSAGE, STATE_PLAY, STATE_CONFIRM_PLAY and STATE_CONFIRM_SMS. Each case body stays exactly as it is. Because the switch is on a byte, the names must be static final compile-time constants that fit in a byte. They must hold 0 through 4 in that order, or the wrong labels appear. The two confirm states keep sharing one branch.

Callers and any other state checks in the class probably still pass or compare raw literals. Those need a look, so the names stay consistent across the file. A test should go through each state and check that all three buttonLabels match what the literal-based version produced.